The dispatch switch in the CULTURA frame routes each selector to a static helper on CULTURA named only by a number, lambda1 through lambda22. The ModuleMethod fields on CULTURA use matching numbered names. Nobody can tell which selector sets up which component or property without opening every helper. I want these helpers and their fields to have names that say what they do, such as the form properties, a component's properties, or the REPL variant of each. The behaviour of the dispatch must not change at all. This matters because the screen is hard to maintain and review as it stands.

The frame's dispatch method switches on moduleMethod.selector. Selectors 27, 30, 33, 36, 41, 44 and 47 call click handlers on this.form, and 19 calls $define and returns Values.empty. Every other selector from 18 to 46 returns the result of CULTURA.lambdaN(). Each of those helpers belongs to one component or to the form. Apart from selectors 18 and 20, they come in pairs: one for the REPL path and one for the normal path, which probably returns the value that gets deferred. Selector 18 is a thunk that yields a null value, and 20 holds the form property values. A comment in CULTURA already says that lambda2 holds the same property values as the REPL branch of the form setup.

The fix is a pure rename: give each helper a descriptive name and update the call sites in the switch to match. Examples are nullValue, formPropertiesInit, webViewer1HomeUrlRepl and webViewer1HomeUrl, arteProperties and artePropertiesRepl, and the matching pairs for cultura1, sport1, spettacolo1, home, battipaglia, offerte and the two horizontal arrangements. The lambda$FnN ModuleMethod fields get names in the same family, and the comment that mentions lambda2 gets updated. I keep the selector numbers and the order of the case labels exactly as they are. Those numbers are probably bound where the ModuleMethod instances are built, so renumbering them risks a mismatch. Changing the dispatch scheme itself, for example to a map or to direct references, would be a larger change than naming requires.

The main risk is pairing a name with the wrong body. The helper bodies must match what the new names claim. Selector 21 should be the REPL variant and 22 the normal one, and each consecutive pair in this region follows that pattern. The click handlers and the $define case are not affected. While I'm in CULTURA, I also fold one temporary componentProperty variable into the Values.writeValues call, which has the same effect.

Since nothing should change in behaviour, a test should pin down that each selector still produces the same property values as before. In particular, the REPL and non-REPL paths should still set identical form properties such as title and app name. Each click selector should still reach its handler, and the whole thing should still compile with every renamed reference resolved.